The product-edit adapters, including UnitsAdapter, still use the old adapter and listener method names (areItemsSame, onAction). These no longer match the shared BaseBeanAdapter and ItemActionListener contracts, so the module fails to build. The adapters should match the shared base types again, and behaviour should not change.

UnitsAdapter extends BaseBeanAdapter and overrides areItemsSame, which returns false. dispatchUnitClick forwards the position and the bean through listener.onAction. The other adapters in this package, and TitleSelectAdapter, TransferProductAdapter and the BillItemBinding callbacks, are all being moved to isSameItem and onItemClick. So the base class and the listener interface now probably expose only those names. With @Override on a method the base no longer declares, and a call to a removed interface method, this file would not compile. I rename the override to isSameItem and keep it returning false. I switch the call to listener.onItemClick with the same arguments. It still passes position as the action id, as before.

I could add forwarding shims in the base types instead. I won't, because every caller is being updated together and two names for one thing would only confuse people. I also drop the stray blank lines in the imports. A test should check that a unit click still reaches the listener with the same position and bean. It should also check that items are never reported as the same.